The player screen's binding class, and several others like it, still rely on a project-local binding interface (RootViewBinding) and child-lookup helpers (ChildViews, and in one class ViewLookup) instead of AndroidX View Binding. Those bindings should be standard AndroidX ViewBinding classes. Then every binding in the app follows the same contract, and screens keep resolving their required views exactly as before. That includes the PlayerView and YouTubePlayerView that the player layout must always contain.

Right now ActivityPlayerBinding implements RootViewBinding and resolves btnBack, playerView and youtubePlayerView through ChildViews.findChildViewById(id, rootView). Each result is cast, and if any of them is null the code breaks out of the missingId block so the failing id can be reported. The same pattern appears in ActivityMainBinding and AdapterActualiteItemBinding, and FragmentFilmDetailBinding uses a second variant, ViewLookup.findChildById. I want all of them on androidx.viewbinding: the class should implement ViewBinding, and lookups should go through ViewBindings.findChildViewById. That way nothing depends on the local helpers, and the classes match what the View Binding tooling expects. Wrapping the AndroidX call in a thin local adapter would keep the odd shape alive for no benefit.

The main trap is argument order. The AndroidX helper takes (rootView, id), the reverse of the current helper, so every call site has to be flipped by hand, not just renamed. The unchecked casts and the missingId flow stay as they are. So a view with the right id but the wrong type still throws ClassCastException, and a missing one is still reported by name. Other bindings that use the old imports need the same treatment. After that, it's worth checking whether anything else still references RootViewBinding or ChildViews before those can go. A test should bind a layout that lacks one id and confirm that id is named in the error, and it should bind the full layout and confirm every field is non-null.